The prefers list screen's binding class does not fit the standard AndroidX view binding setup. It implements a layout-binding interface and uses a view-finder helper from packages with unclear names, and it reads ids through `R.Id` instead of the generated `R.id`. Sibling bindings have the same problem. The class should build against the normal resources and the AndroidX view binding library. It should be usable anywhere a `ViewBinding` is expected, and its bind behaviour and failure messages should stay as they are.

`PreferListBinding.bind` looks up four children in a fixed order: `rv_prefers_list`, `status_layout`, `toolbar` and `top_panel`. It uses `ViewFinder.findChildViewById` for each and returns a binding only when all four are found. The app bar is never stored. Its id sits in a separate variable `i` and is copied into `id` only when that lookup fails, so the exception names whichever view was missing. The ids are read through `R.Id`. Android generates `R.id`, so these references probably do not resolve. The interface and finder come from `d1` and `m3`, whose purpose is unclear. Other bindings import the same roles from `binding` and `views`, which is inconsistent.

I could keep the local abstractions and add an alias for `R.Id`, but that keeps a private copy of a contract that AndroidX already provides. I would rather implement `androidx.viewbinding.ViewBinding`, use `ViewBindings.findChildViewById`, and switch every id to `R.id`. I will leave the lookup order, the null checks, the separate `i` variable and the cast of the root to `CoordinatorLayout` as they are.

`getRoot` must still satisfy the `ViewBinding` signature, and I need to confirm that. The sibling bindings (`PremiumListBinding`, `ListPageBinding2`, `UserFeedBinding` and others) need the same swap. After that I should search for any remaining users of the old `LayoutBinding` and `ViewFinder` types before deciding whether those packages can go.

A test should inflate the full layout and check that all fields are non-null and that the binding is a `ViewBinding`. It should then drop each required child in turn, including the app bar, and confirm that bind throws with that child's id named in the message.